The per-session count of X-ring hits is stored in a summary field named `scoreTotal`. The name reads like a point total and is easy to confuse with the real score sum, `sumF`. The field should carry a name that says it counts Xs, and every reader and writer should agree on it.

In the exporter, `scoreTotal` is added into `total_x` and written on its own line next to the gold and hit totals. Elsewhere it is loaded from `XRING_CNT`, shown after "Xs :", and rebuilt in the migrator from `targetData.xCount`. So it is clearly the X count, and the name is the whole problem. I want to rename the field on the summary class to `xTotal` rather than add a second field or an accessor next to the old one. Keeping both would leave two names for one value and invite drift.

This is a pure rename. The database column `XRING_CNT`, the bind position 18 in the writer, and the export layout all stay as they are. Every use has to move together or the build breaks: the loaders, the DAOs, the writer, the migrator, the adapters, the activities and the tests. The existing `ScoreEntryTest` assertion that one X is counted should keep passing under the new name.